Logging out from the settings ends the session on the server and returns to the sign-in screens, but files the user has downloaded stay in the app's external cache directory, under the "file_cache" folder. The next person to use the device, or the next account, could still find them. Logout should remove that folder as well as ending the session, and the logout test should check that it is gone.

LogoutTest signs in against a WorkplaceServer and launches the main activity. It opens the settings through the drawer's navHeader and confirms the "Log out" dialog. It then checks that the next activity is in the login package, that the server received "POST /oauth/logout", that the main activity is finishing, and that the application's session is no longer valid. Nothing in the test covers local data. Downloaded files sit in a "file_cache" folder under getExternalCacheDir(), and the logout flow probably leaves that folder alone, so the files outlive the session.

Only this test file changes here, so the logout code that does the clearing is a separate change I still need to make, or find and confirm, in the app. In the test, after launching and idling, I create the cache folder under the activity's external cache dir and put a dummy "report.pdf" in it. That way there is something real to delete. mkdirs creates the folder whether or not it already exists, and I don't depend on a download having happened. After the checks on the next activity, the server request and the finishing activity, and before the session check, I assert that the folder no longer exists. Checking the whole directory rather than only the file rules out a logout that empties the folder but leaves it behind. I need assertFalse and java.io.File for this, and I extend the class comment to mention that the file cache is cleared.